The add/edit screen leaks database resources. A cursor stays open after it has been read, and the database handle is never released when the activity goes away. Saving an edit also accepts a title that is only whitespace. The screen should free its resources and refuse blank titles.

In onCreate, add_Activity queries a cursor, moves to the first row and copies the "title" column into titleEdit, then leaves the cursor open. Nothing closes `database` when the activity finishes, so each time the screen opens it probably leaves an open cursor and handle behind. I close the cursor right after the block that reads it, outside that conditional, so it is closed whichever branch runs. For the database I override onDestroy and close it there, with a null check in case it was never assigned, and call super last. I don't close it when the save listener calls finish(), because onDestroy covers that path and the back path too.

In the update branch, the title is stripped of some punctuation and then checked only with length() != 0, so a title of spaces gets saved. Checking title.trim().length() instead rejects it. I still store the untrimmed string, so the saved value itself doesn't change. A test should show that a whitespace-only title is not saved and that the activity can be opened and closed repeatedly without cursor-leak warnings.